On a shop's detail screen, the product list fragment has two problems. If the user leaves the screen before the product list arrives, the app can crash when the late answer comes in. If a load-more request fails, that page is skipped for good, and the list probably never stops its load-more indicator. Leaving early should be harmless, and a failed load-more should retry the same page next time.

Right now `onLoadMore` bumps `PageNow` and sets `isMore` before calling `getData`. Any failure goes straight to `act.errorListener()`. That listener has no idea about this fragment's paging, so `PageNow` stays advanced and the next load-more asks for the page after the missing one. Nothing calls `onLoad()` on that path either, so the list's load state probably stays stuck. On success, `onResponse` casts `getActivity()` to `BaseActivity` to stop the progress dialog and then updates views. Once the fragment is detached, `getActivity()` is probably null and this throws. The fix is to return early from `onResponse` when `isAdded()` is false, since a detached fragment has nothing to show. ShopFragment gets the same guard.

For paging, I could move the increment into the success path. But `onLoadMore` and the request would then need to agree on which page is in flight. Rolling back on error keeps `onLoadMore` as it is and matches what SearchActivity does. So I'll wrap the shared error listener: decrement `PageNow` only when `isMore` is set, so a refresh leaves the page alone, then call `act.errorListener()` and `onLoad()`. The comment in `onLoadMore` needs updating to match. The wrapper still runs after a detach, through the captured `act` and `onLoad()`. Whether touching the list then is harmless still needs a look. Tests should check that leaving ShopDetailActivity once the product page appears does not crash, and that a failed load-more followed by another requests the same page.